In the EFS activity test, the static file-comparison helper is named `assertSame`. That is JUnit's reference-identity assertion, so readers can mistake these calls for identity checks rather than byte-for-byte content comparisons. Give the helper a name that makes clear it compares file contents, so the backup and restore tests read unambiguously.

The helper reads both files with `Files.readAllBytes` and passes the arrays to `assertArrayEquals`, so it really checks that two files hold identical bytes. Its name, `assertSame`, collides with the well-known JUnit assertion for object identity. Someone reading `assertSame(new File(...), new File(...))` could reasonably expect it to fail, because the two are always distinct objects. If JUnit's `Assert` methods are imported statically alongside `assertArrayEquals`, the shadowing also leaves it unclear which method is meant. Renaming it `assertSameBytes` states what it does and removes any overlap with the JUnit name.

The behaviour stays the same. The argument order is still expected then actual, and the body is untouched. The backup test compares partition files against the `.img` files in `activity.dir`, and the restore test compares them the other way. All four call sites in those two tests need updating. I should probably search the test sources for other callers of this static helper before renaming. No new test is needed, since the existing tests keep pinning the same byte-equality behaviour.